The weather manager still exposes the default city and the city name through Java-style getter and setter functions, so Kotlin callers such as the settings screen have to write getDefaultCity() and setDefaultCity(code) instead of reading and assigning properties. Kotlin code elsewhere in the app is being made more idiomatic. This class should let Kotlin callers read and assign the default city, and read the city name, as plain properties. Saving, caching, the "slc" fallback and notifications must behave exactly as they do now, and existing Java callers must keep working unchanged.

Right now WeatherManager keeps a private nullable field named defaultCity as a cache. getDefaultCity() returns that cache or fills it from prefs under DEFAULT_CITY_KEY, falling back to "slc". setDefaultCity(code) updates the cache and writes the code to both the "appData" prefs and the default shared preferences. getCityName() reads prefs directly and maps the code to a label, using the first label when the code is unknown. The code that stores weather data calls getDefaultCity() to decide whether to call setChanged and notify observers.

I want a public var defaultCity and a val cityName. The name defaultCity is already taken by the private cache, so I rename the cache to defaultCityCache and update the doc comment to match. A function setDefaultCity(String) cannot sit next to a property whose setter compiles to the same JVM name, so I keep the persistence logic in a private setDefaultCityCode and have the setter call it. The getter can return null because prefs.getString may, so the property has to be String?. Rather than write null into prefs, the setter returns early on null. Assigning null does nothing, and the old cached or stored code stays. I could make the property non-null, but that would change what the getter promises today.

The JVM accessor names stay getDefaultCity, setDefaultCity and getCityName, so Java callers should compile unchanged. Kotlin callers do not: the settings preference listener must switch to assigning weatherManager?.defaultCity, and the notification check in the data-storing path should read defaultCity directly. Other Kotlin call sites in the project probably use the old functions too and still need a look.

A test should confirm five things. Assigning a code updates the cached value and both preference files. Assigning null leaves the earlier value unchanged. A fresh instance with nothing saved reads "slc". Storing weather for the default city notifies observers, while storing it for another city does not. cityName should still return the first label for an unknown code.